In the CSV reader for map entries, the local variables that hold column positions for the SFID, minor frame count and subframe offset are named max, min and offset. Those names suggest value bounds rather than column indexes, so the parsing code is confusing to read and easy to get wrong. The names should describe the column each one points at, with no change in behaviour.

Right now the parser works out three column indexes. The first is 8 for files older than V3 and 9 otherwise. The next two are that index plus one and plus two. They are stored as max, min and offset, and those names have nothing to do with what they index: tokens[max] holds the SFID, tokens[min] the minor frames count, and tokens[offset] the lowest-SFID or subframe offset flag. Someone reading setMinorFrames(parseInteger(tokens[min])) could easily think a minimum value is being read. I plan to rename them sfidColumn, minorFramesColumn and subframeOffsetColumn. The arithmetic, the version check, and the tokens.length checks stay exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change. One thing I notice while doing it: the minor-frames guard compares against a literal 9, not against minorFramesColumn. I keep that literal as it is so behaviour does not change. Existing tests that parse both pre-V3 and V3+ rows, with and without the trailing offset column, should keep passing without any edits.